OneStore orders go out without the Korean nation. Today the order is set to "KR" only when the online setting's market game id equals "SKT_T_STORE". A OneStore purchase should always produce an order marked as made in KR, whatever the online settings say.

Today OrderLoader decides the order's nation by checking whether OnlineSetting.getInstance().getMarketGameId() equals "SKT_T_STORE". When it does not, the code falls back to StoveUtils.getMobileCountryCode(mContext). That ties a billing detail to a server-delivered setting that may hold some other value, or none. If getMarketGameId() returns null, the call to equals throws. The market the SDK actually runs in is already known locally through Stove.getMarketType(). So I compare against a constant, StoveDefine.STOVE_MARKET_TYPE_TSTORE.

I put the constant first in the equals call, so a null market type is simply treated as not T Store. Once nothing else in the loader uses it, the OnlineSetting import goes. The else branch, which uses the mobile country code, stays as it is. I still need to confirm that the OneStore purchase path sets the market type to the T Store value. A test should run a OneStore purchase and assert that the server records an order for the current member with nation "KR".